When a host app passes an Activity to GarsavanSdk.initialize, banner views can end up holding that Activity instead of the application context, which can leak it. Ad views should only ever get the application context, and the tests need a way to prove this.

The shared test helper initSdk always hands RuntimeEnvironment.getApplication() to GarsavanSdk.initialize. Because of that, no test can show what happens when a host passes an Activity, and the bug goes unnoticed. In DependencyContainer, AdViewAdapter(context) probably picks up the raw init parameter rather than the stored application context. The fix there is to use this.context. But I first need a test that exercises the Activity path.

I'll give initSdk a context parameter that defaults to the Robolectric application, placed after userId. Existing callers, positional or named, keep compiling and behave the same. InitTest can then build an Activity with Robolectric, pass it by name, and run the usual init assertions. The test should then check with assertSame that the context of GarsavanSdk.ads.createBannerAdView() is activity.application. That pins down that the SDK keeps only the application context.